The background activity registers itself as a listener on the RalnoVo client in onCreate and never unregisters. After the screen is destroyed, the client still holds it and keeps sending it events. The client should let go of the activity once it is destroyed.

Today UIBackgroundActivity calls ManagerGeneral.getRalnoVoClient().addEventListener(this) in onCreate, and nothing ever undoes that. The comment there already admits the problem: the client keeps a reference to the activity after it finishes. The destroyed activity is probably leaked, and it can still receive callbacks meant for a live screen. The natural fix is to pair the registration with the end of the lifecycle. I add an onDestroy that calls super and then the client's clean(this). The map activity is getting the same treatment, so both screens unregister the same way. onPause and onStop would be wrong places, because the registration happens once in onCreate and would not come back on resume. I also rewrite the stale comment.

A test should destroy the activity through its controller, fire a client event, and check that the activity no longer reacts. The map screen test already does this by counting markers after a bounding-box change.